The adapter's context accessor is changing from a getContext() method to a Kotlin-style context property, along with related accessors like pendingIndex and passenger. The terms-and-conditions link span still calls the old getter. Update it so it compiles, and keep the sc/tc Chinese-versus-English URL choice unchanged.

TncClickableSpan.onClick builds the terms URL from the saved language. It picks "chi" when LanguageHelper.getSavedLanguage returns "sc" or "tc", and "eng" for anything else. It then hands the URL to AppUtils.openUrl. Every context lookup goes through viewHolder.adapter.getContext(). The adapter now exposes context as a property, and sibling holders such as PassengerViewHolder are already moving to adapter.context. That leaves this span calling a getter that probably no longer exists under that name. Kotlin property syntax is the natural fit, so I will switch all three call sites to viewHolder.adapter.context and not add a shim getter back.

The URL logic itself stays exactly as it is: same host path, same two-language check. I could read the language once into a local, but I want this edit to be only the rename. I still need to check the other users of the adapter's context in the project. A test should check that sc and tc open the "chi" page and that any other language, or an unset one, opens the "eng" page.